The upload code passes the backup mode around as bare numbers. 0 means automatic backup and 1 means manual, and callers like ProgressWheelActivity set the type with those literals. Nothing ties the number a screen writes to the number the service checks, so the meaning has to be remembered. Callers should name the mode rather than hard-code its value, while behaviour stays exactly the same.

In ProgressWheelActivity the auto-backup button calls LocalSPUtils.setUploadType(this, 0) and then ServiceUtils.startService. The manual button calls setUploadType(this, 1) and opens SelectUploadAlbumActivity with the "activity_from" extra. Only the comments explain what 0 and 1 mean. The same literals show up in ServiceUtils.startService, UploadUtils.switchUploadTypeDelay, CheckUtils and UploadService. One mismatched number would silently start the wrong service. I'm putting the mode values, plus the related timeouts, limits and the device type, into one shared UploadConstants class, and replacing the literals at every call site. I'm not using an enum because the value is stored as an int in SharedPreferences and compared as an int all over. Int constants keep the stored format and the comparisons as they are.

In this file the only change is two arguments and one import. AUTO_UPLOAD has to equal 0 and MANUAL_UPLOAD has to equal 1, or users' existing saved preferences change meaning. The same applies to the default in getUploadType, which stays manual. The other touched constants need the same care, for example the 30-minute polling interval and the 60-second timeout. A test should set each button's type and check that the stored int is still 0 or 1, and that startService picks the matching service.